TagSearchResponse's generated serialization code is written against local structure encoder and decoder types, not the standard kotlinx.serialization composite encoder and decoder. Its default check also asks the encoder about the whole descriptor, when the standard contract asks per element index. The class should work with the kotlinx.serialization encoding API, and an empty `items` list should be skipped or written according to the format's per-element default rule. Java callers should be able to get the class's serializer directly from the class, as they can for other serializable classes. The sibling DTOs need the same treatment.

Right now `write` takes a `StructureEncoder` and skips `items` only when `shouldEncodeDefaults(serialDesc)` is false and `items` equals `EmptyList.INSTANCE`. The serializer's `deserialize` and `serialize` hold the result of `beginStructure` in `StructureDecoder` and `StructureEncoder` locals. To work with real kotlinx.serialization formats, these should be `CompositeEncoder` and `CompositeDecoder`. Their default query is `shouldEncodeElementDefault(descriptor, index)`, which also takes an element index. `items` is element 0, and the call that encodes it already uses 0, so the default check must use 0 as well.

I am only changing the types and the check, and adding a static `serializer()`. I am not touching the logic of the decode loop. An alternative would be to wrap the kotlinx encoder in an adapter that keeps the old descriptor-wide `shouldEncodeDefaults`. That would hide the per-element semantics and differ from what the other DTOs are moving to. For example, RankingDto passes 0 and 1, and PremiumDto passes 0, 1 and 2, so the index-aware call keeps them all consistent. The round-trip reasoning in the comment still holds: an omitted `items` decodes back to `EmptyList.INSTANCE`.

I also want a static `serializer()` on the outer class so Java code can reach the serializer without going through the companion. It returns `Companion.serializer()`. I still need to check that the companion actually exposes that method with a matching return type, because otherwise this will not compile. The old `unnamed` structure types may have no remaining users once every DTO switches. I should check before deciding whether to remove them.

Tests should cover three cases. With defaults off, an empty list is omitted and decodes back to an equal object. A non-empty list is always written. With the format's defaults on, the empty list is written. A test should also confirm that the static accessor returns a working serializer for a full encode and decode.